The toolbar lookup in UserCoinActivity goes through a separate ResourceIds holder rather than the app's generated resource IDs. The same indirection exists in several other coin, shop and dialog screens. View lookups should use the standard generated IDs directly, so that one route to resources remains.

Right now setupToolbar in UserCoinActivity calls findCachedView(ResourceIds.toolbar), casts the result to Toolbar?, and hands it to setSupportActionBar. That goes through app.attrs.ResourceIds, a second layer of constants over the generated R.id values. It is unclear why that layer exists. The ids it forwards, like toolbar, dateTextView and coinTextView, are ordinary layout ids, so R.id.toolbar should resolve to the same view. I switch to R.id.toolbar and drop the ResourceIds import. I keep findCachedView and the nullable cast as they are, so the action bar setup and the up/home flags behave the same.

The same swap is due in CoinActivity, ItemShopActivity, the coin adapters and the expiration and age-group dialogs. Once nothing references ResourceIds, I need to check whether it can be deleted. I also need to confirm that R resolves in this file, since I can't tell if jp.quameto.anitrip.R is already imported here. A quick test should open the screen and check that the toolbar is non-null with the up button shown.